Duration gives wrong results in three cases. Gaps longer than a few weeks come out garbled. Day counts of a week or more wrap around. Parsing a duration string that has seconds but no minutes fails or reads the wrong number. Durations should be correct for any length and any mix of parts.

In the constructor, the cast in `(int) (endDate-startDate) / 1000` applies before the division. The long millisecond gap is truncated to int first, so any gap larger than an int can hold wraps around, possibly to a negative value, which also flips the sign in `_value`. I want to divide the long first and cast only the seconds, which fit easily. Separately, `_day = diffSec % 7` throws away whole weeks. Nothing above days is computed, so the day count should simply be the remaining `diffSec`. A test should check a gap of several weeks or months and confirm both the sign and the day count.

In `parseDuration`, `index = nextIndex` runs even when the minute marker is missing. That leaves `indexOf`'s negative result in `index`, so the seconds substring starts at the wrong position, probably the start of the string. I'll advance `index` only when the marker was found, which matches the `nextIndex > 0` checks already used. I should test a string with hours and seconds but no minutes. The earlier fields probably need the same check as well.